On the sign-in screen, pressing the keyboard's Done key in the password field does nothing. The user has to close the keyboard and tap Sign in by hand. Pressing Done after typing the email and password should sign in, with the same checks and the same result as tapping the Sign in button. A successful sign-in should then move on to the next screen, the one that shows the Connect button. This is the ordinary form behaviour people expect, and it saves a step on every login.

The login screen binds the email and password fields to `email` and `password`, which are delegated from anonymous `mutableStateOf` holders. The password `OutlinedTextField` sets `label`, `visualTransformation` and `singleLine` but no `keyboardActions`, so the IME action has nothing bound to it. The Sign in button probably uses `DispatchingAction` with an action id, and that action needs the email and password state objects themselves, not their current string values. I can't reach the state objects while they stay anonymous delegates. So I keep each `MutableState` in its own field, `emailState` and `passwordState`, and delegate `email` and `password` from those. Reading and writing elsewhere stays as it is.

I add `keyboardActions = KeyboardActions(onDone = …)` to the password field. It builds `DispatchingAction(activity, emailState, passwordState, 12)` and invokes it, reusing the sign-in path rather than writing a second login routine that could drift from the button's checks. I still need to confirm that 12 is the id the Sign in button dispatches. Because the same action runs, an empty field or wrong credentials should be refused exactly as with the button.

The test helper needs an "enter" command that finds the EditText by hint and fires IME_ACTION_DONE. The test types valid credentials, presses enter in Password, and checks that the Connect button appears.